The list of unfinished recognition jobs that the speech-to-text helper keeps in SharedPreferences can be corrupted. When one audio URL is a substring of another, adding it may be skipped as a duplicate, and removing it can cut a piece out of a different entry. Concurrent add and remove calls also lose each other's writes. On top of that, the static routine that marks leftover jobs as failed after an app exit wipes the configured API key. The list should track each exact URL reliably under concurrency, and recovery should leave the current key untouched.

Right now `addProcessingAudio` reads the comma-joined string stored under `KEY_ASR_PROCESSING_LIST` and skips the add if `currentList.contains(audioUrl)` is true. That is a plain substring test. If "xa.mp3," is already stored, adding "a.mp3" is treated as a duplicate and never gets recorded. `removeProcessingAudio` has the matching flaw: it replaces `audioUrl + SEPARATOR` anywhere in the string. Removing "a.mp3" would turn "xa.mp3," into "x", which damages an unrelated entry. Both methods also do an unguarded read-modify-write on shared SharedPreferences data, so two callbacks finishing at the same time can overwrite each other's updates.

To fix matching, I want each comparison to be anchored on both sides by the separator. The stored format always ends every entry with `SEPARATOR`, so putting one more separator in front of the whole string gives every entry a separator on each side. The duplicate check then searches for `SEPARATOR + audioUrl + SEPARATOR` inside the padded string. Removal replaces that same token with a single separator and then drops the leading character I added. An empty list becomes "," and comes back as "", so that edge case is handled. Splitting and rebuilding through a `List` would also work, but the string format is already shared with `getProcessingAudioList`, and this approach keeps the storage format exactly the same.

For the race, the lock has to be static. All instances read and write the same SP key, so a per-instance lock would not help. I'm adding a private static lock object and wrapping both read-modify-write sequences in it. This only covers threads within one process. If the helper were ever used from several processes, that case would need a separate look, though here that is probably not happening.

The static recovery path builds a temporary helper only so it can call `getProcessingAudioList`. It passes an empty string as the key, and the comment next to it says the constructor resets the static key and the SDK settings. So running recovery silently clears the real key for any later recognition. Passing the current static `API_KEY` makes the constructor reapply the key that is already set, which has no side effect. I'll update the comment to say that.

Tests should check several things. With "xa.mp3" stored, adding "a.mp3" must record it. Removing "a.mp3" must leave "xa.mp3," exactly as it was. Removing from an empty list must produce "". Many concurrent adds must all be present afterward. Running the recovery routine must not change the configured key.